The tests for the AES root key generator are harder to read than they should be. Every assertion repeats the full class name before generateRootKey, so the inputs being compared get lost. The main test is itself called generateRootKey, which names the method under test rather than what is being checked. The test Javadoc also carries boilerplate @throws lines that add nothing. I want the tests to read as plain statements of expected behaviour, with names that describe it. What they verify must stay exactly the same.

Right now AESRootSecretKeyGeneratorTest calls AESRootSecretKeyGenerator.generateRootKey fully qualified in every assertion. The first test checks four things. The key is 16 bytes. The same salt, pass and DefaultFixedBytesProvider give the same key. Changing the salt, the pass or the fixed-bytes provider (a lambda returning a single byte) gives a different key. The second test, emptySaltIsRefused, expects a CryptoException for an empty salt. The assertions are fine. The noise comes from the qualification and from a test method that shares its name with the production method.

I'll add a static import of generateRootKey and drop the class prefix. That forces the rename. A method named generateRootKey declared in the test class hides the statically imported method of that name, so the unqualified calls with three arguments would no longer resolve. Renaming it to keyDependsOnEachInput fixes that and also says what the test pins down. I'm not pulling in JUnit parameterization or splitting the three inequality checks into separate methods. They share one baseline key, and keeping them together keeps the change small. The @throws CryptoException lines in both Javadocs go, because the throws clause already says it. The descriptive Chinese summaries stay.

Nothing in production code needs to change for this. In RootSecretKeyGenerator, the note about how fixed bytes join the pass segment is being folded into the Javadoc, which fits the same cleanup. The tests should still pin the 16-byte length, determinism, sensitivity to each of the three inputs, and rejection of an empty salt.